In ImageInt, the two background image-loading runnables are called `run` and `tworun`, names that say nothing about what each one loads. Rename them to names that say which job each does — one loads the ad list's images, the other a single image from a path — so readers stop confusing them.

ImageInt holds two static Runnable fields. Both start a new thread to load images, as their Chinese comments say. `run` is handed to a new Thread in `_onstart`, which first stores a list of AdList entries and a Handler. `tworun` is started by the other method, which stores a context, a handler and a single path. The names `run` and `tworun` describe nothing. `run` also clashes visually with each Runnable's own `run()` method, which makes `new Thread(run)` easy to misread. I am renaming `run` to `adImagesLoader` and `tworun` to `oneImageLoader`, so each field's name matches the data its method feeds it.

This is a pure rename. The bodies of the runnables and the thread-starting logic stay as they are. Both fields are private static, so the only references are the two `new Thread(...)` calls in this class. I'll still search the project for any other use of the old names before finishing. There is no behaviour to test. Compiling, and checking that both load paths still start their threads, is enough.